Email login validation behaves backwards compared with account creation. When a user leaves the email or password empty, login shows no prompt to fill it in. Filled-in values can also be treated as if they were an error. Login should report "enter your account" for a missing email, otherwise "enter your password" for a missing password, and pass only when both are present, just as Zing account creation does.

Today `credential` in `LoginEmailUserRequest` returns the email if it is non-blank after trimming, otherwise a non-blank `password2`, and null only when both are blank or absent. `BaseCreateZingUserRequest` gives the same property the opposite meaning: it is a validation message. It yields the `enterAccountMessage` string for a blank email, otherwise `enterPasswordMessage` for a blank `password2`, and null when both are filled in. Whatever reads `credential` probably treats non-null as "show this error". So with the login request, a filled-in form produces a message that is really the user's email, and an empty form passes. That mismatch is the bug.

I'll copy the sibling's expression exactly, so both requests share one contract. That means `email.ifNullOrBlank { ... } ?: password2.ifNullOrBlank { ... }`, which also brings in the `R`, `getResourceString` and `ifNullOrBlank` imports. A separate trim-based check would be a second rule that could drift, so I'm not writing one. Because the password check runs only when the email part yields null, a form with both fields blank reports the account message. The old code trimmed before checking, so I need to confirm that `ifNullOrBlank` also treats whitespace-only input as blank. I should also check the callers of `credential` to be sure none of them rely on the old "returns the email" meaning.

Tests should pin four cases. A blank email gives the account message, and so does a whitespace-only email if blank covers it. A filled email with a blank password gives the password message. Both filled gives null. Both blank gives the account message.